The notification settings screen still depends on the older fragment base-class hooks: an empty screen-view tracking override, an initView callback, the data-binding lifecycle owner, a cast to the compose binding, and themed-content helpers. The other settings and stopwatch screens are moving onto the standard fragment lifecycle. This screen should match them, so that it can keep working once those old hooks and helpers are retired. Its behaviour should not change: it sends no screen-view event, shows a back-only toolbar titled with the notification settings label, and renders the Compose settings UI.

Today SettingsNotificationFragment overrides trackScreenView with an empty body, which is how the screen opts out of a screen-view event. It does its setup in initView. That setup sets requireBinding().lifecycleOwner, adds notificationViewModel as a lifecycle observer, and calls portalViewModel.setToolbar with positional booleans plus showMenu and hideBottomNavigation. It then casts requireBinding() to ComposeBinding and uses setThemedContent to show NotificationSettingsScreen. The sibling stopwatch fragments are being converted to onViewCreated/onResume, with a setToolbar that takes named showBack/showClose arguments and a plain setContent, so this fragment needs the same treatment.

I am moving the setup into onViewCreated, after super. The lifecycle observer registration stays, and I am rewording its comment to say the view model loads on resume and saves on pause. The toolbar call becomes setToolbar(title, showBack = true, showClose = false). The Compose view is reached as binding.composeView and renders SettingsScreen through setContent, so the cast and the themed wrapper are no longer needed. The screen-view opt-out moves from an empty override into the class KDoc. Because there is no onResume override, nothing is tracked. The data-binding lifecycleOwner line goes away; that is only correct if the Compose-only layout has no data-bound views, which I still need to confirm.

Some things I still need to check. HiltBaseFragment in app.settings.notification must expose binding. setToolbar must still hide the menu and bottom navigation now that it takes no explicit flags. SettingsScreen must apply the theme itself now that setThemedContent is gone. A test should assert that no screen-view event fires on resume, that the toolbar shows back and not close, and that the view model observes the fragment's lifecycle.